When a user logs off their account, the request parameters are written to the log, and that log line includes the user's access token. The token should no longer appear in the log, while the logoff request itself must still carry it unchanged.

In the logoff flow, the view model builds a `hashMap` of request parameters, including `groupId` and `desText` and probably a `token` entry added earlier in the method. It then logs the whole map as JSON via `KLog.e("groupUpdate", ...)` before passing the same map to `model.userLogoff`. Because logging uses the exact map that is sent, whatever credential the map holds ends up in the log output.

I don't want to drop the `token` key from `hashMap`, because the server needs it. So I make a shallow copy into a separate `Map<String, Object>`, remove `"token"` from the copy, and log only that copy. The request still goes out with the original map, and the log tag stays `groupUpdate`. If no `token` key is present, `remove` does nothing, so the log is unchanged. The file probably already imports `Map` and `HashMap`, but I still need to check. A test should confirm two things: the logged JSON has no `token`, and `userLogoff` still receives it.